Parameter and local names in the tutorial adapters and the ad activities are vague placeholders such as obj, o, s, str, i, l and rl. They make callbacks and bind methods harder to read. I want meaningful names that say what each value holds, with behaviour left exactly as it is.

In TutorialAdapter, bindView receives the row's TutorialItem as a parameter called obj. The method reads the title resource id and resolves it through ResourceHelper.getString, then sets the content image from getContentImageId. The name obj tells a reader nothing, while the type and its role are clear, so I rename it to item. It is used only inside this short method, so nothing else depends on the name. Renaming an overridden method's parameter does not change its signature, so SimpleAdapter callers are unaffected.

I make the same pass elsewhere so the naming stays consistent. UsingTutorialAdapter's bindView gets item as well. The ad failure callbacks take reason, and onError takes code and message. onTick takes millisUntilFinished. The local in getAdID becomes adId, and the welcome page ImageView becomes guideImage. isViewFromObject takes object. Behaviour is identical, so a compile plus the existing adapter and ad flows is the real check. No new test is needed.